Tapping a bookmark in the bookmarks list always opens it in the current tab, and there is no way to open one in a new tab. A long press should offer opening it in a new tab. Users need this to keep their current page open.

Right now BookmarksListItemClickListener hard-codes EXTRA_ID_NEW_TAB to false in the result intent, so every bookmark opened from the list replaces the current tab. The rest of the listener looks the bookmark up by the adapter's row id and hands its URL back. That work is exactly what a "new tab" action needs too. Only the flag differs, so I'd rather not copy the listener for a long-press path. I'll make the flag a constructor argument and keep a final newTab field.

The activity's normal tap handler then passes false, which keeps today's behavior. The long-press menu builds its own listener with true and calls onItemClick with a null parent and view and position -1. That only works because onItemClick reads nothing but rowId, activity and newTab, and it has to stay that way. A test should check that each constructor value comes out unchanged as EXTRA_ID_NEW_TAB in the returned intent.